The checked views in this package refer to their saved-state class as `CheckedImageView$SavedState`, a top-level-style name with a dollar sign and no visible definition here, built through an odd constructor. The state of a checked image view should be a proper nested type of the view, so that its checked flag survives save and restore and the code reads and compiles as ordinary Java.

Today `onSaveInstanceState` builds a `CheckedImageView$SavedState` from the super state and `checked`, and `onRestoreInstanceState` casts to that name, hands its super state to `ImageView` and reapplies `saved.checked`. The creator rebuilds it with a `(parcel, (byte)0)` constructor, which is unclear. I want a real static nested `SavedState` extending `View.BaseSavedState`. It keeps a final `checked` field, has one constructor taking the super state and flag and one reading from a `Parcel`, and writes the flag as an int after the base state. The existing `CheckedImageSavedStateCreator` stays as `CREATOR` and calls the parcel constructor directly. That needs the `Parcel` and `View` imports.

`CheckedTextView` has the same pattern. I'll give it a nested `SavedState` that extends this one and has its own creator, so the class must stay public and non-final, and its constructors must stay package-private. The group's `LayoutParams` and the byte-argument constructors get the same cleanup. A test should save a checked view to a parcel, recreate it through `CREATOR` and check that the flag comes back true, and likewise for false.